The MainActivity tests set up their stub server by hand. The test class copies the seed file to a temporary file and patches the JSON itself. The update-dialog test stops the rule's server, starts its own stub server, points the app at it through a system property, and cleans up in a try/finally. This repeats what the shared test rule is meant to handle, ties the test to file paths and server wiring, and risks leaving state behind. I want these tests to use the shared rule's seed and server handling, so they stay short and consistent with the other tests.

Right now the test class builds its own seed. It creates a temp file marked deleteOnExit, reads stubs/data/seed.json, replaces the versionCode 2 with 1 and the cobrador's regionId with null, and passes that File to AppTestRule. The test newerVersionOnTheServerShowsUpdateDialogAtStart needs the unmodified seed, where the server reports a newer version. To get it, it stops appRule.server, starts a bare ApiStubServer, sets the ab.api.url system property by hand, launches, waits for "Nova versão disponível", and stops that server in a finally block. The property is never restored, so afterwards it still points at a stopped server unless the rule overwrites it on the next run. That needs a look.

AppTestRule can already do this through AppTestRule.seed taking a transform over the seed text, the AppTestRule.SEED default, and startServer on the rule instance. I still need to confirm that startServer stops the current server, wires ab.api.url, and tears down whatever it starts. The class-level rule becomes a seed transform lambda with the same two string replacements. The update-dialog test just calls appRule.startServer(AppTestRule.SEED) before launch(). That drops the direct dependency on ApiStubServer and java.io.File, and both imports go. I prefer this to keeping the local temp-file and server code, because the rule owns the server lifecycle and restarting through it keeps teardown in one place.

The replacements must match the seed text exactly. If the seed's formatting changes, they silently do nothing and the "no update dialog" tests break in confusing ways. The update-dialog test should still pin down that the unmodified seed makes the dialog appear at launch. The other tests should show the patched seed suppresses it and the cobrador has no region.